The tab setup in `NavTabHelper.iniView` is noisier than it needs to be. Each series branch copies its tab title constants into three throwaway locals before building `tabTittle`. The series code is also stored in an oddly named upper-case local that is used only once, as the switch selector. Please tidy this so each branch reads directly as "these titles, these icons". Behaviour must not change: every series keeps exactly the same titles and icons, in the same order.

`iniView` calls `MultiAppManager.defineSeriesCode(context)`, stores the result in a local `SERIES_CODE`, and switches on it. The cases I'm touching are `SERIES_1_SM`, `SERIES_2_WIP` and `SERIES_3_GK`. Each one declares `tab1`, `tab2` and `tab3` from constants (`SR1_TAB*` for the first two series, `SR3_TAB*` for the third) and then builds `tabTittle` from them. The locals add nothing. Because each case sits in its own brace block, name clashes between them aren't a concern anyway. The upper-case local is read exactly once and looks like a constant, which is misleading.

My plan is to inline everything. I'll switch directly on `defineSeriesCode(context)` and write `tabTittle = new String[]{SR1_TAB1, SR1_TAB2, SR1_TAB3}`, or the `SR3_` equivalent, in each case. I considered hoisting the title arrays into static fields per series. That would be a bigger restructure than the mess justifies, and the icon arrays would then look inconsistent beside them. Inlining keeps each case self-contained.

Some things must stay as they are. `defineSeriesCode` must still be called exactly once, which it is as the switch selector. The explanatory comments about the `{selected, unselected}` icon order and the shared grey icon in series 3 stay where they are. The case braces and `tabIcons` assignments stay as they are. `SERIES_2_WIP` still uses the `SR1_` titles. That may look like a copy slip, but changing it is out of scope.

Nothing else needs to change. A test should check, for each series code, that `tabTittle` has the same three entries in the same order as before, and that `tabIcons` is unchanged.